When the pay-type dialog is opened again, the balance payment option keeps the cash balance and enabled state from the first load. A fresh balance from the server is ignored, so users can see a stale amount or be blocked from, or allowed, balance payment wrongly. The balance row should reflect the latest response every time.

Right now, once the balance reply arrives, the balance row is built only when isShowBalance holds and list.size() is at most 2. The two fixed rows come first, so the size check stops a duplicate on a later show(). It also means every later response is thrown away. The old ItemPayType keeps its old balance and its old enabled flag, which is computed from Arith.sub(balance, fee) > 0. The item is also always created unselected. I also see no notifyDataSetChanged in this branch, so the adapter may not redraw the new row at all.

I'll keep a single row at index 2 and build it on every response. If that slot is empty I append the row. Otherwise I replace it with list.set. That keeps the duplicate guard and still refreshes the data. Replacing the row has one trap. If the old row was currItem, the user's choice would point at an object no longer in the list. So I first check whether list.get(2) == currItem, pass that as the selected flag, and if so reassign currItem to the new item. After either path I notify the adapter.

One edge case is open. A balance that is now too low still gets marked selected if it was selected before, and that probably needs a look. Tests should show a second show() with a new balance leaves exactly three rows with the new value. They should also show that selection carries over when the balance row was chosen.